The image upload in ImageUploadManager never closes the OkHttp response it gets back. The connection and body stay open on both success and failure. Repeated uploads can then leak connections or exhaust the pool. The response should always be released after the upload finishes, whatever the outcome.

Right now the upload calls client.newCall(request).execute() on Dispatchers.IO and keeps the Response in a local val. It checks isSuccessful, logs the code and throws an IOException on any non-2xx status. On success it logs and returns fullUploadUrl. The response is never closed on either path. OkHttp requires the body to be closed, or the underlying connection is not returned to the pool and the resource leaks. The error path is probably worst, because it may read the body for logging and then throw.

I'll wrap the response in Kotlin's use block. It closes the Response on normal return and on exception, so the status check and the thrown IOException stay inside it. fullUploadUrl becomes the block's value. The surrounding try/catch still logs and rethrows as before. An explicit finally with response.close() would also work but is clumsier here. A test could check that the response body is closed after both a successful and a failing upload.